Dragging or tapping the timeline while a clip is playing moves the playhead, but the preview keeps playing from where it was, so the timeline and what is on screen disagree. Seeking on the timeline should move the preview's playback to the same time.

Today, variant 2 of FunctionReference is the bound seekTo callback, and it only calls viewModel.setPlayhead with the new time. Nothing tells the preview's player about the seek. During playback the player keeps running from its old spot, and the playhead that follows it probably jumps back. The fix belongs here, next to setPlayhead, so every seek from the timeline reaches both. Adding it elsewhere would split one action across two places.

I read viewModel.previews.player and act only when it is a MediaPlayerController, so any other kind of player is left alone. The argument is in milliseconds. Its seekTo takes thousandths of its length, and _totalTime is in seconds, so I divide the argument by _totalTime's double value and pass that on. How this behaves when the total time is zero still needs a look.

EditorScreenTest should pin this down. During playback it fires the Timeline's first child onChange with 1500L, idles briefly, and asserts that the playhead is at least 1500 before pausing.